Several chat and consult classes pass the bare number 8 to setVisibility and rely on comments to explain that 8 means View.GONE. Readers need that note to understand the code. Visibility calls should state their intent directly, so the code reads clearly without explanatory comments.

In VoiceDownloadSuccessRunnable, run() returns early when the PatchProxy redirect applies. Otherwise it calls progressBar.setVisibility(8) on the owner's holder and then notifyDataSetChanged on the adapter. The class Javadoc carries a trailing note saying 8 is View.GONE, because the literal explains nothing by itself. The same pattern appears in the download-error runnable, in MessageSentRunnable's image branch, and in ConsultPayResultActivity. Other places probably need a look too.

I'll import android.view.View and pass View.GONE. Since View.GONE is the constant 8, behaviour cannot change: the bar is still hidden and the list is still refreshed in the same order, and the PatchProxy path is untouched. The "8 is View.GONE" part of the Javadoc becomes redundant, so I'll drop it and keep the description of what the runnable does. No new test is really needed. An existing check that the progress bar ends up GONE after a successful download should still pass unchanged.